The word sheet in the base activity is a BottomSheetDialog, but the public field that holds it is called sheetBehavior, and the showWordSheet parameter that receives it is called behavior. That name suggests a BottomSheetBehavior, which it is not. Anyone reading DictionaryActivity's isShowing/dismiss calls or the tests is misled about what the object is and which API it offers. The dialog field and that parameter should carry a name that says they hold a dialog, with every caller and test kept in step. The app's behaviour should not change at all.

Today BottomSheetActivity inflates word_sheet into bottomSheet and wraps it in a BottomSheetDialog through contentView. The result is stored in a public field named sheetBehavior. showWord fills the sheet and calls sheetBehavior.show(). The long-click path passes the field to showWordSheet, whose third parameter is named behavior. That parameter is unused, because the method only starts an ActivityTask on a new thread. The type was clearly a dialog all along; only the names point at a BottomSheetBehavior.

I'll rename the field to sheetDialog and the showWordSheet parameter to match. There is already a separate field called dialog, also a BottomSheetDialog, so sheetDialog keeps the two apart and ties this one to bottomSheet. I could drop the unused parameter, or make the field private behind an accessor. Either would ripple into ActionClickListener and the tests for little gain, and neither is what's being asked. A pure rename keeps the signature's shape and the risk at zero.

Because the field is public, every outside reference has to move with it. ActionClickListener passes activity.sheetDialog. DictionaryActivity's isSheetShowing and hideSheet call isShowing and dismiss on it. The DictionaryActivity, HistoryTabs, WordBook, ShareActivity and SearchFragment tests read it directly. After the edit I'll search the project for any leftover sheetBehavior, including reflection or string uses, which the compiler wouldn't catch. No new test is needed. The existing tests that wait on isShowing and dismiss the sheet already cover its being shown and hidden, and they should pass unchanged apart from the name.